The shared multi-purpose callback class does not compile. Two of the interfaces it implements, the map layer provider and the screen back interceptor, are served by members that cast the owner to a navigation details screen or a connection details screen and call methods on them that do not resolve. No code seems to create this listener for either of those screens. The class should build again and keep serving its real owners unchanged, without losing the code of these two members.

Right now MultiCallbackListener dispatches on its owner and implements a long list of interfaces. For MapLayerProvider, bindMapListener casts the owner to NavigationDetailsScreen, stores the navigator, calls setNavigator on the map content and, when the navigator has route data, swaps the connection through viewModel.removeConnection and addConnection before calling observeSelection. For TalnolorScreen.BackInterceptor, run casts the owner to ConnectionDetailsScreen, calls viewModel.update(null, null) and returns false. As far as I can tell, setNavigator, removeConnection, addConnection and that screen's viewModel do not resolve, so the whole class fails to build. I still need to confirm that every place creating a MultiCallbackListener passes an owner such as DialRequestFragment, TalnolorScreen, the map's event store or HomeModuleNearbyDeparturesView, and never one of these two screens.

I could try to write the missing members on the screens, but I don't know what they should do, and inventing them would be guesswork. Since nothing appears to reach these paths, I'll drop the two interfaces from the class header and move both methods unchanged into a separate private class next to the item factory in the sibling file. That class implements the same two interfaces, so the code is kept as it was, with a comment saying why it was moved. The other owners keep their current dispatch: onStartEndChanged, the network map callback and onActivityResult stay as they are.

I also need to check that no code casts a MultiCallbackListener to MapLayerProvider or BackInterceptor. Such a cast would break at run time rather than at compile time. A test should build a listener for each real owner and check that its callbacks still reach that owner, and that the class no longer counts as a MapLayerProvider or a BackInterceptor.